When pull-to-refresh on the video list fails because the network is down, the error toast appears but the list header probably stays on "refreshing" and never returns to its pull state. A failed pull should end its refresh and leave the rows already shown untouched.

In the news fragments, the failure branches of the handler (codes 3 and 8) show a toast but do not always close the refresh. TopLineNewsFragment never calls onRefreshComplete there. PictureFragment only calls it when the fragment is not paused, so a refresh that fails while paused stays open. The video screen's fragment probably follows the same pattern, and I still need to check its handler. My fix is to call listView.onRefreshComplete in every failure branch, before the activityIsPause check and outside it. That way the indicator always closes, and only the toast is held back while paused. Keeping the call inside the pause guard is exactly what leaves refreshes stuck.

The video test already takes the server down and sees one network toast. After that I pull the list again and check that the header reads the refreshing label. Then I wait until the toast count goes beyond toasts + 1, which is one more toast than the earlier one. At that point I assert that the header shows the pull label again and that the shown items are the same as before. Only then do I restart CmsServer.